The shared loading dialog stays tied to whichever activity first created it. When a second screen asks for a loading dialog while that dialog still exists, the old one is re-shown instead. It belongs to the previous window, so the new screen shows no loading indicator, or the wrong one. Each screen should get a loading dialog that belongs to it.

Right now `loadingDialog` is a single top-level `MaterialDialog`. Both `showLoading` overloads build it only when it is null and otherwise just re-show it. A dialog built for activity A is therefore reused for activity B until `dismissLoading` clears it. That ignores B's activity as well as its message. The documentation on `loadingDialog` even describes this: the later call's activity and message are ignored. The fix is to check which context the existing dialog was built with. If `windowContext` is not the same object as the activity, or as `fragment.requireContext()` in the fragment overload, I dismiss the old dialog, null it, and let the existing null branch build a fresh one.

I compare by identity because equal-but-different contexts make no sense here. I keep the single shared field rather than switching to per-activity storage, so `dismissLoading` and the other callers probably keep working unchanged. The finishing and removing guards stay in front, so a finishing activity still gets nothing. A same-activity call still ignores the new message, and I update the activity overload's comment and the doc to say so. Dismissing a dialog whose activity has already gone may need a look. A test should show loading on A and then on B, and check that the dialog's context is B. A second call on B should reuse the same instance.